The review prompt can show too early. On a fresh install it is due at once, before the user has spent any real time with the app. It is also due whenever no last-prompt date is stored. The prompt should appear only once the stored interval has passed since the last prompt, install or update, and never while the user has asked us to stop. Asking too early annoys users and wastes the request.

Today `start` leaves `mustPromptRequestReview` at its default of true unless a branch explicitly decides otherwise. On the first launch, a stored version code of 0 means we record the time and version and then fall through with the flag still true, so the very first trigger check shows the dialog. The same thing happens when the version matches, the stop flag is off, and `KEY_LAST_DATE_PROMPTED` reads 0: the comment even says the flag keeps its current value. Any path that doesn't assign the flag inherits true. The manager is a shared instance, so a value left over in memory can carry through too.

I could patch each of those branches to assign false. Resetting the flag to false once, right after reading the stored version and before any branching, is simpler and makes true the exception. Only the interval check, 48 hours after an update and 168 otherwise, can then turn it on. The null-context path stays outside this block and keeps the default of true. I'll update the method and inline comments to match. Tests should pin down several cases. A fresh install gives no prompt. A stored date just under the interval gives none, and one past it does. A set stop flag suppresses the prompt. A new version restarts the clock without prompting.